Several time helpers give wrong answers, and nothing in the rules tests guards against them. A reading from late last night is not called "昨天" when today is the first of a month. On 1 March, 22:00 on 29 February shows as a bare time, as though it were today. `getDateByTime` turns an afternoon time such as 15:30 into the morning. `getChinaDate` picks AM or PM based on the current clock instead of the hour it is given. I want tests showing that times after midnight at a month boundary read as yesterday and that hours stay on the 24-hour clock, so these labels don't regress.

In `TimeUtils`, the branches that decide between "today" and "yesterday" build `currentDay` and `timeDay` by formatting each instant with `SimpleDateFormat("dd")`. That value is the day of the month. On 1 March at 01:00, a timestamp from 29 February at 22:00 gives 1 and 29. The difference `currentDay - timeDay` is negative, so it passes the `<= 0` check and the time is treated as today. Comparing whole calendar days since the epoch, each shifted by `TimeZone.getDefault().getOffset`, keeps the default-zone meaning and lets the 1st follow the last day of the month. I want the test to cover both relevant branches. A 3-hour gap falls into the more-than-an-hour branch, and a 26-hour gap (29 Feb 21:00 against 1 Mar 23:00) falls into the 24-hour-to-a-week branch. I'll also check `getGroupTime` on the same case. It probably relies on the same day logic, but that still needs a look.

These methods read the wall clock. To pin "now" I will set it with `SystemClock.setCurrentTimeMillis`, and instrument the utils package through `@Config(instrumentedPackages = ...)` so the calls to `System.currentTimeMillis` inside `TimeUtils` see the test's clock. The timestamps are built with the milliseconds zeroed so the day arithmetic is exact.

`getDateByTime` formats with "hh", which is the 12-hour field, and then parses the result with the deprecated `Date(String)`. That drops the afternoon. Using "HH" and parsing with the same formatter returns the instant whole. `getChinaDate` sets `Calendar.HOUR`, so AM_PM is left as it was at the current instant. Setting `HOUR_OF_DAY` fixes that. The tests assert that 15:30 round-trips exactly through `getDateByTime`, and that hours 3 and 15 come back as 3 and 15 when read in Asia/Hong_Kong, whatever the time of day the test runs.